Payment logic is being split out of the payment manager into separate helpers, such as the Alipay one-off payment and Alipay cycle signing on lifecycle-owning activities. Those helpers cannot report a result to the payment that is waiting, and they cannot reach the WeChat API, the manager's coroutine scope or the cleanup of the Alipay lifecycle observer. The manager needs to let module code end a pending payment with a result code and use those pieces. The user-info fetch must also keep working now that the pay server client exposes its shared OkHttp client differently.

Today PayManager keeps wxApi, scope and payResultFlow private. The only emission I can see is the sign-result path, which does tryEmit(if (signResult) 1 else -4). callPay creates a fresh MutableSharedFlow with replay = 1 for each payment and returns the first emitted value, -10 when the payment app is missing, or -1 for an unknown channel or when waiting ends without a result. The new Alipay one-off helper maps resultStatus to 0, -2 or -1 and has to push that code into the same wait. unregisterAliLifecycle is a private Activity extension inside the object, so nothing outside PayManager can drop a leftover observer.

I could make payResultFlow internal, but then callers could replace or null the flow whose creation callPay owns. I prefer a narrow function that does payResultFlow?.tryEmit(code). With no pending payment it does nothing. With replay = 1, a result that arrives before collection starts is still kept. I will turn the cleanup into a plain member that takes the activity, because an extension declared inside an object is awkward to call from elsewhere, and update callPay's own call to match. wxApi and scope become internal so WeChat and lifecycle helpers in the module can share them.

PayApiClient now keeps its OkHttp client private and hands it out through httpClient(), with an interceptor that adds the stored token. The user-info request has to switch to that accessor. Tests should check that an emitted code reaches callPay even when it arrives before collection, that emitting with no pending payment is harmless, and that the user-info call carries the token header once a token is stored.